Several fragments, the chips-transfer success screen among them, run their null checks, view-model lookups and string helpers through small in-house wrappers. Other parts of the app already use the standard Kotlin runtime checks, the AndroidX view-model provider and the shared app string utilities. This leaves two ways of doing the same thing, and stack traces and lookups differ from screen to screen. The wanted outcome is that these fragments use the same standard facilities as the rest of the code, with no change to what users see or to how view models are scoped and retained.

Today the success fragment gets its view models through `ScopedViewModelProvider` with a `MultiTypeDelegate` factory. That covers `TransferChipsViewModel` in `createViewModel` and `ChipsBalanceViewModel` in `onCreate`. It guards its parameters and `this.binding` with `NullChecks.checkParameterNotNull`, `checkNotNull` and `checkExpressionNotNull`. It builds the balance and tax strings with `text.StringUtils`. `FundsFragment`, `AviatorFragment` and `HowToPlayDetailFragment` have the same pattern, sometimes with differently named variants such as `NullChecks.checkParameter` or `ViewModelResolver`. Those are the spread I want to remove.

The need is consistency. Every wrapper here mirrors something that already exists and is well understood. `kotlin.jvm.internal.Intrinsics` has `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `androidx.lifecycle.ViewModelProvider` takes an owner and a factory. `app.util.StringUtils` is the shared string helper. Moving onto these means one set of semantics and one set of exception messages. I map each call one-to-one rather than reworking the fragment into idiomatic null handling. The long chain of repeated `checkNotNull(this.binding)` calls stays as it is, because rewriting that logic at the same time would make regressions harder to spot. That includes the odd duplicated `AppFlavor.isKenya() && AppFlavor.isKenya()` condition.

The main risk is in the view-model provider. `ViewModelProvider(this, factory)` scopes to this fragment's own `ViewModelStore`. I still need to check that `ScopedViewModelProvider` did the same and did not, for example, reach up to the activity or a parent fragment. If it did, `ChipsBalanceViewModel` could silently stop being shared with another screen. The balance fetched in `onViewCreated` through `fetchChipsBalance(true, false)` would then land in an instance nobody else observes. The factory is still `new MultiTypeDelegate(this)`, so creation of the view models should not change.

Next are the null checks. `Intrinsics.checkNotNull` throws on null, and `checkNotNullParameter` and `checkNotNullExpressionValue` use the given name in their message. The old wrappers probably behaved the same way, but I should confirm they did not log-and-continue or throw a different exception type. Anything catching those exceptions would otherwise change behaviour. The labels passed in, "inflater", "view", "withHoldingTax" and "binding!!.root", carry over unchanged. For strings, I need to check that `app.util.StringUtils` offers `concatAll`, `concat` and `appendAndBuild` with the same argument order and output. The Kenya balance text depends on the currency prefix being omitted and " <chips label>" being appended when `withChips` is true. The sports-to-casino text is also built with `appendAndBuild`.

Beyond this file, the same swap has to land in the other fragments that import `checks.NullChecks`, `viewmodel.ScopedViewModelProvider`, `ViewModelResolver`, `text.StringUtils`, `utils.StringUtils` or `bradevik.FunctionObserver`. `FunctionObserver` moves to `app.common.livedata`. Once nothing references the old wrappers, they can probably be deleted, but I'll search for remaining callers first. The build must also depend on `androidx.lifecycle` and the Kotlin stdlib, which it likely already does.

Tests should check a few things. `createViewModel` and `onCreate` must return instances tied to the fragment's store, and they must survive a configuration change. `onCreateView` must reject a null inflater with the parameter named. The balance text must still come out as "<currency> <amount>" outside Kenya, and as "<amount> <chips label>" for Kenya with chips. The tax line must keep its Kenya ":" format and its Tanzania space format, and it must stay hidden for other flavors.